The title bar's back-icon call has three different names across screens (setLeftImage, setLeftAction, setBackIcon), and the topic image height is taken from a generic getImageHeight. The topic label edit screen should use one consistent back-icon call and a clearly topic-specific image height, matching the rest of the app.

Right now the topic label edit screen sizes ivImage from GlobalApplication's getImageHeight and sets its back icon with titleBar.setLeftImage, then attaches its own click listener that checks `changed` and offers to save. The problem is naming drift. Other screens use setLeftImage, setLeftAction or setBackIcon for the same job. A generic "image height" also hides the fact that topic photos are square crops, so their height equals the screen width. The TitleBar is being consolidated around a single setLeftIcon that returns the ImageView and, by default, finishes the activity. GlobalApplication gains getTopicImageHeight. So I move this screen onto both names instead of keeping old aliases around.

One edge case is the back icon. setLeftIcon installs a default finish-on-click listener, and this screen replaces it right away with its own listener. Because the later setOnClickListener wins, the prompt-to-save behavior when `changed` is set still holds. A test should check that tapping back with unsaved changes prompts rather than closes the screen, and that ivImage's height equals the screen width. Every other caller of the old title bar names has to move too, or the build breaks.